When the caller hangs up or presses back on an outgoing video call before the remote video arrives, the peer connection stays open. The camera, audio source and WebRTC factory are never released on any exit. That leaks native resources and can keep the camera busy for the next call. Every exit from the call screen should close the connection and free these objects. Also, a TURN password that contains ':' is cut off when the ICE server list is parsed, so those servers get the wrong credentials.

Right now onDestroy calls closePeerConnection only when isConnectVideo is true. That flag is set at the end of setRemoteMediaStream, once remote media arrives. So a hang-up or back press before that point skips the close entirely. Nothing ever calls dispose on peerConnection, videoSource, audioSource or factory. I'll make onDestroy always call closePeerConnection and then dispose each of those objects if it is non-null, because objects that were never created must be skipped. I probably need to check that closePeerConnection itself copes with a null connection. isConnectVideo still decides what the hang-up button does, so its comment loses the onDestroy part.

Closing unconditionally raises a thread concern. setRemoteMediaStream runs off the UI thread and stops mediaPlayer before posting to runOnUiThread. onDestroy could release the player in the meantime. I'll move the stop into the UI-thread runnable so it is ordered with onDestroy.

The ICE parsing splits "user:key" on every ':' and takes only the first two pieces, which truncates a password containing ':'. Splitting with a limit of 2 keeps everything after the first colon as the password. The username still must not contain ':'.

The called side has the same onDestroy guard and the same split, so it needs the same fix. Its talk time should be 0 when the call never connected. A test should hang up before the video arrives, destroy the activity, and check that the call is refused and the record's talk time is 0. Another test should parse an ICE entry whose password contains ':'.